Looking up a plugin item from any item with lore fails with an exception, not "no match", when the first lore line is ordinary text, e.g. a book with lore "Signed". Such items should simply be treated as non-plugin items, because this lookup runs on everyday items from players.

Today OnePieceItem.fromItem takes the first lore line, strips the ChatColor.MAGIC markers and passes the rest straight to OnePieceItems.valueOf. That works for our own items, whose first lore line is an enum name. But any other item whose first lore line is free text makes valueOf throw IllegalArgumentException. The method already returns null for items it does not recognise, such as a fruit, so an unknown identifier should end the same way. Otherwise callers would have to guard every call. I will catch the IllegalArgumentException around the valueOf call and return null, and leave the existing null check on getItem() as it is.

The test in OnePieceItemTest should pin this down. It builds a plain BOOK, sets its lore to "Signed" through ItemMeta, and asserts that fromItem returns null. The existing sea-stone and fruit assertions next to it should still hold.